In the square main screen, every time a new tab list comes in, another page-change listener is attached to the same ViewPager on top of the earlier ones. After several refreshes, each swipe fires the page-change handling once per past setup. That means duplicated work and possibly stale behaviour. Only one active listener should respond to page changes, however many times the tabs are rebuilt.

Right now setupTabs builds a fresh CommonNavigator and adapter on each emission. It then calls viewPager.addOnPageChangeListener with a new anonymous listener. The ViewPager is the same instance across calls, so listeners pile up. The method's own doc comment even says each call adds another listener. The older listeners were built in earlier calls and likely refer to the state of those calls, so a swipe can run stale logic as well as repeating the work.

I'll keep a reference to the current listener in a field. On each setupTabs call I'll remove the previous one if it exists, then add the new one. I'm not calling clearOnPageChangeListeners, because that would also drop listeners that other parts of the code attached, such as navigator binding helpers. I'll add a null check for the first call and update the doc comment to match. A test should call setupTabs several times and then trigger a page selection. It should check that the selection handling runs exactly once and reflects the latest tabs.